When the login screen is recreated, for example after rotation or after the system kills and restores the process, the WeChat login tab breaks. The restored WeChat login fragment cannot find its container and is lost, and a second new copy is added on top of it. The activity's reference can also end up pointing at a fragment that is not the one on screen. After recreation the activity should show exactly one WeChat login fragment, the same one that was saved, so user state and callbacks keep working.

In onCreate, LoginActivity builds two FrameLayouts in code, mFlWx and mFlBound, and adds them to the mVsSwitcher switcher. Each one gets its id from View.generateViewId(). After that it always creates a new WxLoginFragment and adds it to mFlWx. On recreation, the FragmentManager restores the old WxLoginFragment into the container id it had before. A freshly generated id probably won't match that old id, so the restored fragment has nowhere to attach. On top of that, the unconditional add puts a second instance in place, and wxLoginFragment refers to the new one.

I want the container ids to survive recreation. In onSaveInstanceState I'll store mFlWx.getId() and mFlBound.getId() in the bundle. In onCreate I'll read them back before the views are built and reuse them, falling back to generateViewId() only when no saved value is present (zero). Defining fixed ids in resources would also work. Persisting the generated ids keeps the dynamic-view approach the code already uses and needs no resource change. The ids don't have to be read before super.onCreate restores the fragments, only before the containers get their ids. Setting them before the views are added keeps things consistent, since the FragmentManager attaches restored fragments later in the lifecycle.

With the ids stable, I'll look up findFragmentById(mFlWx.getId()). If it returns a WxLoginFragment, I adopt it; otherwise I create and add a new one. mFlBound gets the same stable id, probably because another fragment is later placed there. Whatever adds that fragment still needs a look, since it probably has the same duplication problem. A test should rotate the activity and assert that exactly one WxLoginFragment exists, that it is the restored instance, and that wxLoginFragment points to it.